The video calls settings page no longer matches the reworked settings page base that the other settings screens now use. It needs to build and behave as before against that base: pending settings are saved before the camera effect picker opens, and the in-call flag still reaches new instances.

Today the camera effects row calls activity.saveSettings with a named recreate argument and builds the picker intent from activity, and newInstance writes ARG_IN_CALL through getArguments(true). The shared settings page base is changing under it. The arguments helper moves to a builder-style block, and the saveSettings parameter is probably no longer reachable by that name. Also, activity probably stops being something I can pass where a Context is expected. So I build the intent from parent.context, which the click handler already has in scope, rather than casting activity. I keep saveSettings(false) so settings are still saved without a recreate before the other activity takes over.

Other pages of the base class probably need the same migration, and I should check how the new arguments block handles a missing bundle. A test should check two things: a fragment from newInstance(true) reads ARG_IN_CALL as true, and clicking the effects row saves settings before launching the picker.